Several background calls in the system configuration service declare their CommonAsyncTask with type arguments that do not match what they do. The configuration request names its response bean where the request type belongs, and all three calls (configuration, personal details update, feedback) give Void as the result type even though each passes a concrete response class. The declarations should state the real request and response types, so the compiler catches mismatches and readers can see at a glance what each call sends and gets back.

Today the configuration call is typed CommonAsyncTask<ResSystemConfiguration, Void>, but it sends reqSystemConfiguration and parses into ResSystemConfiguration.class. The personal details call is typed with ReqUpdatepersonalDetail and Void, and the feedback call with ReqFeedback and Void, though they parse into ResUpdatePersonalDetail.class and ResFeedback.class. So the first argument is meant to be the request type and the second the response type. The feedback call shows the request side, since it passes new ReqFeedback[0] to executeOnExecutor. The Void second argument is probably a leftover from when that slot was not tied to the response class. I still need to check CommonAsyncTask's current signature to confirm it binds the second parameter to the Class argument.

I will write the real pairs: ReqSystemConfiguration with ResSystemConfiguration, ReqUpdatepersonalDetail with ResUpdatePersonalDetail, and ReqFeedback with ResFeedback. I keep the diamond on the personal details construction. I am not using raw types or suppressing warnings, because that would hide exactly the mismatch the first declaration has. The callbacks still take Object through ParserCallbackInterface, and the executor choices and their comments stay as they are.

The configuration task's execute call sits outside this hunk. I need to check that the params array it passes matches the new first type argument, or it may no longer compile. Other call sites need the same treatment; SocialSettingFragment's personal details task is one, and I should search for any remaining Void declarations. The main check is that the project compiles with these exact types. A useful test would confirm that the personal details task hands its callback a ResUpdatePersonalDetail.